The observers and several screens log and test for emptiness through helper classes with opaque names, `n_2` and `o_2`. Calls like `o_2.a(t)` or `n_2.b(...)` don't say what they do, so readers must look up each call to learn whether it logs at debug or error level, or whether it checks for empty or for not-empty. The logging and emptiness checks should read plainly, using the utility library's ordinary class and method names, and behaviour should stay unchanged.

Right now `BaseObserver.onError` logs through `n_2.b`. `onNext` sends a failed `BaseBean` or `BaseArrayBean` to `showError`. It then calls `showEmptyLayout` when `o_2.a` is true for the bean or its data. The comment above `onNext` even has to name `o_2.a`, which shows how little the name says. Going by how the other files use them, `o_2.a` is probably the empty check and `o_2.b` the not-empty check. `n_2.a` is the debug log and `n_2.b` the error log.

I plan to switch the imports to blankj's `LogUtils` and `ObjectUtils`. `n_2.b` becomes `LogUtils.e` and `o_2.a` becomes `ObjectUtils.isEmpty`. I'll update the comment to match. I could add a small wrapper of our own, but the project already uses the blankj API under these names. A direct mapping keeps each call a one-for-one swap, so the control flow in `onError` and `onNext` doesn't move.

The same swap has to happen everywhere these helpers appear. That means `LoadingObserver`, `RecommendAdapter`, `InfoDetailVideoActivity`, `OverseasCityFragment` and `EnvSwitchRestartListener`, and probably more files after those. In those places `n_2.a` maps to `LogUtils.d` and `o_2.b` to `ObjectUtils.isNotEmpty`. The risky part is getting the empty and not-empty mapping backwards, since that would flip the empty-layout branch. A test should pin down that a successful bean with null or empty data still triggers `showEmptyLayout`, and that a bean with data is not routed there. I should also check that the build still resolves any other `d.e.a.a` imports that remain.